The essentials module keeps its own private copies of the logic that binds commands from plugin.yml and removes them from the command map. These copies can drift from how the core plugin treats its other modules. Essentials should bind and remove its commands exactly the way every other module does.

In TorvarenCorePlugin, registerCommand and removeCommand are private. registerCommand throws when a name is missing from plugin.yml. removeCommand ignores an unknown name; otherwise it unregisters the command and strips every command-map entry that points to it, aliases and the prefixed label included. EssentialsCommands cannot reach either method, so it duplicates them as bind and remove. The copies appear to behave the same today, but each later fix would have to land in two places.

The smallest fix is to make both methods public and have EssentialsCommands call plugin.registerCommand and plugin.removeCommand. Its private helpers and the PluginCommand import can then go. I prefer this to moving the logic into a shared utility, because the plugin already owns the behaviour and the essentials module already holds the plugin.

Edge cases to keep: an unknown name still throws on bind and is still silently skipped on remove, and a feature switched off keeps its executor null. The package doc should say that binding goes through the plugin. A test should check that disabling an essentials feature leaves the player with "Unknown command" and that aliases are gone too.